The analytics reporter still relies on older SDK accessors that the rest of the code base has moved away from. Two of the ad-order payloads read a product identifier from the SDK config. The generic event-tracking paths also hand events to the old event store and to the old provider holder call. These payloads should carry the app key from the app config. Tracked events should go through the current event tracker and the current ad provider, so that reporting keeps working and stays in line with the reworked ad-loading code.

Right now, two order-reporting methods in AnalyticsReporter add a field built from AppConfig.getSdkConfig().getProductId(). It sits beside the slot details and the AdPositionManager config version. The two track helpers build a JSONObject with buildEventJson and pass it to EventStore.getInstance(application).track. For the two ad-report event names, the first helper also calls AdProviderHolder.getInstance().report. The surrounding code is being reworked around the same time. The dispatcher now uses PopupListener where it used AdCallbackHolder, and reportAdDebug where it called reportFailure. So these accessors are probably no longer where the identifier and the tracking sink live.

I keep the JSON key and every other field in both order payloads as they are. I only change the value source to AppConfig.getConfig().getAppKey(), so the report shape does not move for the backend. In the track helpers, EventTrackerManager.getInstance takes the same application argument and the same track(eventName, json) call. The ad-report branch now calls AdProviderHolder.getProvider().track with the same arguments. I leave the isAdReport condition, the JSONException handling and the elapsed-time measurement alone. I could instead wrap the old EventStore behind a shim, but that keeps two tracking paths alive. Calling the current manager directly is simpler.

Edge cases: getConfig() or getProvider() may return null before initialisation. I still need to check how those accessors behave early in startup, because the existing try block only catches JSONException. Other callers of EventStore, getSdkConfig and the holder's report method probably need the same migration. A test should confirm that both order payloads contain the app key under the unchanged key. It should also confirm that every event reaches EventTrackerManager, and that only the two ad-report names are forwarded to the provider.